The random-generator settings dialog in BaseRandomActivity wires up its controls by hand: it finds the sort spinner and the three checkboxes, sets the spinner's adapter, and copies the current settings into each control. RNGSettingsViewHolder already knows how to do this from the dialog's custom view and the current settings. The duplication should go, so the settings controls are set up in one place. The dialog must behave exactly as it does now, and the controls must remain the live settings that generation and onDestroy read.

Right now BaseRandomActivity builds the settings dialog and then fills it in step by step. It creates an empty RNGSettingsViewHolder and looks up sort_spinner, no_dupes_box, show_sum_box and hide_excluded_box in the custom view. It gives the spinner an ArrayAdapter built from the sort_list array with the settings_sort_item layout. Then it selects sortType and sets the noDupes, showSum and hideExcluded checkboxes from this.settings before storing the holder in settingsHolder. RNGSettingsViewHolder already has a constructor that takes the custom view, a Context and the RNGSettings, and it starts the same lookups. So the same wiring exists in two places and could drift apart.

My plan is to replace the inline block with one call: new RNGSettingsViewHolder(customView, this, this.settings), assigned to settingsHolder. The no-arg constructor then loses its only caller here, so I'll delete it. The empty-holder-plus-field-assignment pattern shouldn't come back. I'll also drop the now-unused imports for ArrayAdapter, Spinner and AppCompatCheckBox. The comment saying the checkbox and spinner state are the live settings still holds and stays where it is.

Before relying on the constructor, I need to confirm that its full body sets the spinner adapter, selection and checkbox states the same way the inline code does. Its opening lookups match, but the rest still needs a look. I also need to check that no other code calls the no-arg constructor. A test should open the settings dialog with non-default settings: a nonzero sortType, with noDupes, showSum and hideExcluded each set. It should assert that the spinner selection and checkboxes match, and that changing them is what generation and onDestroy then read.